The post detail view model exposes its post LiveData through an accessor named getGetPostLiveDataGetPostLiveData, with a backing field mGetPostLiveData. Both names are garbled and make every caller in the activity and tests harder to read. The accessor and field should get clear, conventional names, consistent with the other LiveData getters in the class. Similar naming slips elsewhere in the app's view models and activities should be tidied at the same time. Behaviour must not change.

PostDetailViewModel keeps the loaded post in a MutableLiveData field called mGetPostLiveData. It hands it out through getGetPostLiveDataGetPostLiveData(). The field is filled in the onSuccess callback of getPostDetail and read back by toggleCollect and toggleLike, which return early while it is still null. Nothing is wrong with the logic. The problem is the name: the accessor repeats itself and has a stray "Get" in it, while its neighbours (getLikeLiveData, getErrorLiveData) follow a plain getXLiveData pattern.

I'm renaming the field to mPostLiveData and the accessor to getPostLiveData(). The field name then matches what it holds rather than the request that fills it. Every use inside the class moves with it: the onSuccess setter and the two toggle methods. Since this is a public accessor, I also have to update PostDetailActivity, which observes it and reads its value from the comment-list observer, and PostDetailViewModelTest, which polls it. I'll search the project for any other caller of the old name.

While I'm at it I'll fix similar slips nearby. MainViewModel's getUpdateLiveDate/mUpdateLiveDate becomes ...LiveData, and MainViewModelTest changes with it. LoginViewModel.toggleCheck uses a local called bool, which becomes checked. The activity has an onChanged parameter o and locals intent1/intent2, which get descriptive names. None of this touches control flow, so no new test is needed. The existing view model tests should still compile against the new accessor names and pass unchanged, and that confirms the rename is complete.